ResourceDispatchJob is meant to pause the updater's running download of a resource's app, but right now it starts a download instead. Callers that ask to pause get a fresh install, so the user's pause request does the opposite of what they want. Dispatching should pause the running download.

Right now dispatch() builds a request with RecallDownloadHelper.buildRecallRequest(resource, installMode, extras) and hands it to ResourceInstaller.startDownload, forwarding each (code, message) result to onResult through notifyCallback. If an exception is thrown while the request is built or sent, it is reported with code 9000 and its message. A null onResult drops every result. The class doc calls this an install task. The problem is the call itself: the job should stop the download the updater is already running, not start one.

The smallest fix is to keep the same request building and callback forwarding and switch the call to ResourceInstaller.pauseDownload. I assume that takes the same context, request and callback shape, but I still need to confirm it. I'll update the class doc to describe pausing, and change the exception comment from "starting" to "sending". I should also look at the callers that build ResourceDispatchJob and check they expect pause semantics. A test should confirm that dispatch calls pauseDownload and not startDownload, that results are forwarded, that an exception is reported with code 9000, and that nothing is delivered when onResult is null.